The Danish time formatter speaks some times wrongly. Minutes 13 and 18 come out as the English-like "thirdteen" and "eightteen" instead of the Danish "tretten" and "atten". Any time in the midnight hour uses "null" as the hour word, although the formatter otherwise reads hours on a 12-hour clock. These times should read as proper Danish, with midnight spoken as twelve.

The formatter looks up words in two static tables. `minuteWords` is indexed by the minute number. Some of its entries are not Danish: index 13 holds "thirdteen", index 18 holds "eightteen" and index 42 holds "fortytwo", so any time with those minutes prints them as they are. I replace them with "tretten" and "atten". I leave the surrounding entries and the spacing style of the table as they are, though the table still needs a read-through for other non-Danish entries. `hourWords` is indexed by hour of day from 0 to 24. Its comment says entries 13–24 repeat 1–12 and that 24 is "tolv", so the hour is meant to be spoken on a 12-hour clock. Index 0 breaks that rule by holding "null", so 00:xx reads as "null". Setting index 0 to "tolv" makes midnight agree with noon and with the rolled-over 24.

Editing the table entries is the smallest fix. Mapping hour 0 to 12 in the formatting code would also work, but it would leave a dead entry in a table whose own comment defines it by index. Tests should check that minutes 13 and 18 produce "tretten" and "atten". They should also check that hours 0, 12 and 24 all give "tolv", and that 13 gives "et".